Casts in the catalog web-service clients and nearby helpers are redundant. The params lookups already return String, and createCocGroupMembers already returns the member array type. They add noise and compiler or IDE warnings. The casts should go and behaviour should stay exactly the same.

In ServiceActivationGroupWSClient, the loop over the option keys reads each value with a cast to String. That cast is redundant, which suggests params is probably typed with String values in CatalogWSClient; I still need to confirm that declaration. The add-members branch casts the result of createCocGroupMembers to CocGroupMemberEntity[], which only makes sense if that method already returns that array type, so I need to check its signature too. If either assumption is wrong, dropping the cast breaks compilation, and the compiler tells me at once.

I'm removing the casts rather than changing any declared types, because types are not the problem and retyping would spread further than needed. The same cleanup applies to the sibling WSClients, CompoundPdfPrinter's generic iterators, the extractor that uses the generic getParam, and the redundant Boolean cast in SubscribersFacade. There is no runtime change, so no new test is needed beyond a clean compile and the existing catalog command tests still passing.